Dimension conversions in the reader and shorts views still go through DimensionUtils2, while the project is consolidating dp-to-pixel helpers under DisplayUtil. The views should use the shared DisplayUtil conversions so there is one place for density math, with identical pixel results.

ShortRecyclerView computes its touchSlop as a fixed 5 dp through DimensionUtils2.dpToPx(5). The same helper shows up in ReaderRecyclerView, the base vertical views, DrawLineView, BookFooterView, ShortVerticalView and the applyShadow extension. The goal is to move every caller to DisplayUtil. In this file that means switching the import and the one touchSlop call. The value stays 5 dp, and slop handling elsewhere in the class is untouched.

The main risk is a behaviour difference. DisplayUtil.dpToPx must return an Int, because touchSlop here and in the other views is used as an integer. It also has to round the same way DimensionUtils2 did, so that slop thresholds and the footer height do not shift by a pixel. I still need to check its rounding and where it gets display density. DrawLineView also needs dpToPxFloat on DisplayUtil. Before dropping DimensionUtils2, I'll grep for any remaining callers. A small test should pin down that DisplayUtil.dpToPx(5) matches the old helper at common densities.